The review step after a memorization submission is broken. The submit action records the wrong thing: it saves a stop point on the aya instead of registering the submission in the course. The view model also no longer lines up with the project's current user repository, settings cache, error helper and API client manager, so it does not fit the rest of the app. Submitting should record the submission properly and still report loading and failure the same way. The review screen also needs a persisted "is this the user's first submit" setting that defaults to true and that the screen can clear.

Today the view model gets a CourseRepository, a UserDao, an injected ApiClientManager and a SharedSettings. Both actions read the user with userDao.getUser()!! and turn it into a base request body. The submit path posts loading to submitResult and then calls courseRepository.saveStopAyaPiece with the Base64-encoded course, sura and the rest of the arguments. That is the cause of the wrong behaviour: submitting stores a stop position instead of a submission. The call should be saveSubmitInCourse, with the same encoded arguments in the same order.

The other problem is wiring. The sibling view models now take failWithException from app.text and build ApiClientManager() themselves instead of receiving it. The exam code reads the user through userRepository.getUserModel(). I will do the same here. UserRepository is imported under the name UserDao, HomeCacheAccess under the name SharedSettings, and app.text.failWithException under the name handleError. That keeps the body's names and the existing catch blocks as they are, and avoids renaming every use. userDao becomes a public val, probably so the screen can read the user too. The constructor also accepts the Application and a QuranLocalRepository that it does not use yet. This is probably so it matches what the rest of the screen's wiring supplies, and those call sites still need a check.

For the first-submit flag I am adding an extension property on SharedSettings backed by Hawk under ConstantString.FIRST_SUBMIT. I chose this over a field in the view model so the value survives process death and stays next to the other cached settings. Its default is true, so a fresh install treats the next submit as the first one until the review screen sets it to false. I need to confirm that the FIRST_SUBMIT constant exists and that the review screen clears the flag at the right moment.

Behaviour that must not change: a missing user still makes the !! throw, and the catch still sends it to handleError like a network failure. Loading is still posted before the request. Numbers are still sent as the Base64 of their decimal text. A test should check four things. Submitting calls saveSubmitInCourse and never saveStopAyaPiece, with the encoded course and sura. submitResult shows loading and then the result. A null user ends in an error state and does not stay stuck in loading. firstSubmit reads true when nothing is stored and reads back false once it has been written as false.